The OCR wizard form plugin uses two misspelled or cryptic local variable names. `currenGuideKey` is missing a letter, and `ftempname` is an opaque abbreviation for the template name. Both sit in the code paths that decide when the wizard moves between the template info, keyword, recognition-field, test and completion pages. The names make that logic harder to read and search. The request is to give these locals clear, correctly spelled names inside the plugin only. Behaviour must stay exactly the same, and no public method or utility names should change.

Today the plugin reads the current guide tab key with `OcrControlUtils.getGuideCurrenName(view)` in two places. One is the custom-control event handler that reacts to "bnextReference" and the recognition-field callback. The other is the click handler for "btnnext" and "btnprev". Both store the result in a local called `currenGuideKey` and compare it against "templateinfo", "renfencefiled", "distinguishfiled", "templatetest" and "templatecomplete" to decide whether to validate, post custom control data, save, hide "btnsave", or call `next()`. In the tab-switching method, the localized "name" value is cast to `OrmLocaleValue` and stored in `ftempname`. Its `size()` is then checked so the tab does not switch when no template name has been entered.

The problem is purely one of readability. `currenGuideKey` looks like a typo for "current", and anyone grepping for "current" misses it. `ftempname` gives a reader no sign that it is the template name. This is a dense branching area where a misread could easily lead to a wrong change later, so the names matter more here than elsewhere.

I plan to rename `currenGuideKey` to `currentGuideKey` in both methods where it is declared, and `ftempname` to `templateName`. Every reference must change with its declaration, or the code will not compile. Each variable is method-local, so nothing outside this file depends on these names. I'll check every comparison in the btnnext/btnprev chains and in the callback branches so none still uses the old spelling.

The code suggests other cleanups, and I'm deliberately not doing them. The utility method `getGuideCurrenName` carries the same misspelling, and `volidTemplateInfo`, `saveRenfence`, and the string keys "renfencefiled" and "customrenfence" are also misspelled. Renaming the utility or the plugin methods would reach into other files. The string literals are most likely keys bound to form metadata, so changing them would break the wiring between this plugin and the designed form. I'm leaving those alone and keeping this change to local identifiers in this one file. The existing Chinese and English comments stay as they are.

Edge cases are about keeping behaviour identical. In the callback handler, the guide key is read before the branch runs, and that ordering matters. The comment explains that a callback arriving after the tab has changed must not skip a page, so the value has to keep being captured at the same point. The null or empty handling of `templateimg` and the `size() == 0` early return must stay exactly as they are. A rename doesn't touch them, but I'll reread them afterward.

No behaviour changes, so no new test logic is needed. If there is a test around the wizard, it should keep pinning down the same things. Next on the keyword page should advance only once the "bnextReference" callback arrives while still on "renfencefiled". The recognition page should show "btnsave" and advance only on "distinguishfiled". Prev on "templatecomplete" should hide "btnsave". Tab switching should be refused when the template image is empty or the name has no entries. A successful compile plus those checks passing is enough to confirm the rename is safe.